The self-review detail screen crashes when the user's rating is 0 or less and no current user profile is available, because the "no rating" title requires a profile. The screen should render without crashing in that case and simply leave the title empty.

Right now the section reads `currentProfileProvider.userProfile` as nullable. It already passes `profile?.displayName` and `profile?.uri` safely for positive ratings. For ratings of 0 or less, though, it calls `buildTitleForNoRating(context, profile!!)`, so a missing profile throws. The comment even admits that. The positive-rating branch shows that a null profile is expected here, so the no-rating branch should tolerate it too. It should not assert that a profile exists.

I'll call `buildTitleForNoRating` only when the profile is non-null and otherwise set `titleTextView.text` to null. That leaves the title empty, not stale or crashing. I'd rather not invent a fallback title string or change the signature of `buildTitleForNoRating`. The content-description branch uses the same nullable profile and probably still needs a look. I'll update the comment to match. Tests should cover three cases: rating 0 with a null profile gives an empty title and no exception, a negative rating behaves the same, and a non-null profile still gets the no-rating title.